The multi-spec shop selection dialog misbehaves in several ways. It can crash when a product has no spec groups, when the add-to-cart animation or root view is not ready yet, or when the chosen text is empty while storing the cart entry. Matching the chosen specs against SKUs is loose, so the wrong SKU can be picked. Tapping into a sold-out combination leaves the tapped row looking selected. When a request fails, the user gets no message and the add-to-cart button stays disabled. Selection and add-to-cart should behave reliably and always recover after an error.

Both the image setup and addView guard the spec list with `specsGroupList.size() > 0 || specsGroupList != null`. If the list is null, the size call throws before the null check runs. Even when the list is non-null, the `||` lets an empty list through, so the following `get(0)` throws. The guard has to require non-null and non-empty together, checked in that order.

In the row click handler, the selection string is built as "a,b," and each SKU is built the same way. A SKU counts as a match when the selection `contains` its string. With substring matching, a SKU whose joined values are a suffix of the selection, for example "d,S," inside "red,S,", would also match. Since both sides are built the same way with trailing commas, exact equality is the right test, and I update the nearby comment to say so. When the matched SKU has no stock, the handler currently shows a toast and returns. That leaves the tapped option marked as chosen in selectList and in changeSpecsGroupList, so the row reads as selected on a sold-out combination. I keep the toast. Then, for the tapped row (finalI), I set any entry equal to 1 back to 0, set its slot back to "未选", and break out of the SKU loop instead of returning. The labels and choosedSkubean stay as they were. Because the handler no longer returns early, the row-state code after the loop still runs. I still need to check that it redraws the cleared row correctly.

Both add-to-cart paths call `animView.startAnimation(set)`, and the end listener of that animation dismisses the dialog. If `set` is not built yet, this fails. The failure falls into the empty catch, so addCart never runs and the dialog stays open. When `set` is null I dismiss right away, so the cart request still goes out. `rootView.invalidate()` also gets a null check. I considered building the animation on demand, but it probably depends on view positions that may not be measured yet, so dismissing directly is the simpler fallback.

When the cart response stores `skuValues`, it uses `str.substring(1)`. On an empty `str` that throws. In that case I fall back to joining `choosedSkubean.getGoodsSkus()` with ":", which gives the same "red:S" form, using TextUtils. I need to confirm that TextUtils is imported.

On failure, `onNetworkError` does nothing, so I show `ViewUtils.showToastError(R.string.connect_server_failed)`. The two OkHttp `onError` callbacks only log. I re-enable `Lin_addcar` there and post 108274 on RxBus. I am assuming that the success path does the same to reset the listeners. That still needs a look, because I want the error path to mirror the success path rather than invent a new event.

Tests should cover a product with a null or empty spec list, which must open without crashing. They should check that a selection matches only the SKU whose joined values are exactly equal. Tapping into a sold-out combination should toast and leave that row at "未选" with no option marked 1. Add-to-cart with no animation set should dismiss the dialog and still send the request. An empty `str` should store the joined SKU values. A failed request should leave the button enabled.